The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class that Android generates. These bindings should reference the conventional `R.id` entries, so they line up with the generated resources and read like normal Android code.

Right now `PaymentBannerBinding` imports `com.joynovel.app.R.ViewIds`. It uses `ViewIds.payment_act_operation_banner` both to record the id for the missing-view error and to pass to `y0_2.s` when it looks up the banner image. The sibling bindings (`PaymentBannerBinding2`, `GenreItemBinding`, `StoreItemBinding`, `BookCommentsBinding`, `RecommendBookListBinding`) all do the same through `ViewIds` or `R.ViewIds`. I want every one of them on `R.id`, which is the nested class Android normally generates for view ids. The id names themselves stay the same.

I'll switch the import to `com.joynovel.app.R` and write `R.id.<name>` rather than importing `R.id` directly. That matches the files that already qualify with `R.`. The lookup, the `missingId` break flow and the exception path stay as they are; only the symbol source changes. I still need to check the remaining binding classes and any other place that references `ViewIds`. I also need to confirm that `R.id` defines every name used. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a missing view still produces the exception naming the correct resource id.